The StartApp interstitial retry can crash if stop() clears the ad while a delayed reload is about to run. Each retry also seems to leave a scheduler thread alive afterwards. Retries should tolerate stop() at any moment and should not leave threads behind.

The retry Runnable runs on the scheduler's own thread. It checks mInterstitialAd for null and then reads the field a second time to call loadAd. If stop() nulls the field between those two reads, the call throws a NullPointerException. I read the field once into a local StartAppAd and use that for both the check and the call. That closes the gap without adding locking around a field that stop() writes from another thread. If the local is null, the code still re-initialises through initializeProviderSDK, as before.

The scheduler is never shut down, so its worker thread probably outlives each retry. I call scheduler.shutdown() after the scheduling branch. That still lets an already-scheduled delayed task run, since that is the default for a scheduled executor, but the executor's settings still need a check. I also need to confirm the scheduler is created fresh for each call and is not a shared field, because shutting down a shared one would reject later schedule calls. Tests should cover three things: stop() racing with a reload does not throw, the delayed reload still fires after shutdown, and the thread count does not grow with repeated failures.